When the punch statistics detail screen is recreated after process death or a configuration change, the tabs can come back broken: saved fragments get restored without the user and date range they need, and they clash with the fresh tabs built on create. After recreation the screen should show correct, working tabs.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the FragmentManager bring back the old tab fragments. initView then builds a new fragmentList with the user and range and sets a fresh MyFragmentPagerAdapter on mViewPager. So the restored fragments probably don't have the arguments they need, and they can collide with the new ones. The ViewPager also saves its own state and may try to restore pages that refer to fragments that no longer exist.

The tabs are rebuilt every time anyway, so the simplest fix is to call super.onCreate(null) and skip fragment restoration completely. Stitching the restored fragments back into fragmentList would be the harder route. Because nothing is restored, I also call setSaveEnabled(false) on mViewPager before setting the adapter, so the pager doesn't restore pages either. setCurrentItem(position) still picks the starting tab. PunchDetailActivity has the same pattern and needs the same treatment. A test should use "don't keep activities" or rotate the device, then check that each tab shows the right data and that nothing crashes.